The school info screen in the study garden section can crash when a network request finishes or fails after the list adapter is gone. This probably happens when the user leaves the screen while a request is still running. When that happens the callbacks should do nothing instead of crashing.

The fragment's request callbacks use mAdapter directly. The refresh request's onFinish calls mAdapter.removeAllFooterView() and then setRefreshing(false). The load-more request's onError calls mAdapter.loadMoreFail(). These callbacks are asynchronous, so they can arrive after mAdapter is null. That is probably during teardown, or before the adapter is first set up. Either call then throws a NullPointerException. I still need to check where mAdapter is assigned and cleared to confirm that.

The smallest fix is a null check at each use. In onFinish I skip only the footer removal, so setRefreshing(false) still runs and the spinner stops either way. In onError I return early, because the only work there is marking load-more as failed. I could cancel requests when the view is destroyed, but the guards cover whatever timing path leads to a null adapter. A test should finish and fail each request with a null adapter and check that nothing throws and that the refresh state is still cleared.